The add-city screen's presenter no longer fits the rest of the screen. It reads the hot-city and all-city lists from string-array names the resources don't provide as city_hot and city_china. It also calls view methods the screen's UI interface doesn't declare. The screen needs to build again and work the same way: load both city lists, set up its listeners, and show search results or filter locally when a search fails.

Right now initData loads R.array.hot_cities and R.array.all_cities. onCreate ends with view.showCities(). The search callback passes a successful result to view.showSearchResult, and showCityError forwards the keyword to view.showSearchError. The view contract the activity implements, AddCityUi, declares initView, initListener, filterCities(String keyword) and showSearchResults(List<City>), so none of those three calls resolve. The city arrays are now named city_hot and city_china. I'll point the two getStringArray calls at the new names. The parsing stays as it is: the first hot entry is replaced by the GPS city or the "定位" placeholder, and each all-city entry is split on ';'. That means the new arrays probably need the same field layout, which I still need to check.

For the view calls, I'll map to what AddCityUi actually offers rather than add the old names back to the interface. onCreate runs initData, then initView, then initListener. A successful search goes to showSearchResults. On failure, showCityError hands the same keyword string to filterCities, so the screen falls back to filtering locally instead of showing an error. The activity's switch to setCityResult for voice changes fits the contract's setCityResult(String code). A test should pin down the order in onCreate, that the success path passes the result list through unchanged, and that the failure path calls filterCities with the original keyword.